The hand-written dependency-injection components for the payment screens, including the pay packages component, are built on a homegrown injection support package. It has its own Provider type, its own memoizing wrapper and its own null-check helpers. We want these components to run on standard Dagger and javax.inject instead, so that one set of well-known runtime classes provides the wiring. The components should behave as they do now. Scoped presenters are still created once per component. Missing builder inputs still fail at build time. Null values returned from the app component are still rejected.

Today the pay packages component imports Provider from an inject package and Preconditions and ScopedProviders from an injectsupport package. In the constructor, three supplier classes wrap the app component's repository, rxSchedulers and sessionHolder. The presenter provider is then built by passing PayPackagesPresenterFactory.create through ScopedProviders.memoize. The builder's build method calls Preconditions.checkRequired for payPackagesFactory and appComponent. Each supplier's get passes the app component's value through Preconditions.checkComponentValue. The sibling components for transaction history, payment confirmation and payment option follow the same pattern. So does the presenter factory, which uses a checkProvidedValue helper. These all have to move together. Otherwise a javax.inject Provider from one class gets handed to code that expects the homegrown type.

Each homegrown helper has a direct Dagger equivalent. ScopedProviders.memoize becomes DoubleCheck.provider. checkRequired becomes checkBuilderRequirement. checkComponentValue becomes checkNotNullFromComponent. In the presenter factory, checkProvidedValue becomes checkNotNullFromProvides. I'm changing only imports and call names, not the structure. The constructor comment still applies: the presenter provider must be assigned after the three supplier fields, because create captures those fields and would otherwise capture nulls. I keep that ordering as it is. I could keep thin adapters over the old package, but that leaves two Provider types in play and keeps the homegrown package alive, which defeats the point.

On edge cases, DoubleCheck.provider gives a single cached instance per component. That should match what memoize was meant to do, but I should confirm memoize had the same thread-safety expectations. The Javadoc on build still says it "fails through checkRequired". That wording is now stale and probably worth updating. The exact exception type and message from checkBuilderRequirement may also differ from the old helper. Anything that matched on that text needs a look. The homegrown package itself, and any other users of it, still need checking before it is removed.

A test should build the component with both setters called and confirm that repeated injection gives the same presenter instance. It should also confirm that build throws when either payPackagesFactory or appComponent is missing. Finally, it should check that a null from the app component's repository, rxSchedulers or sessionHolder causes a failure when the supplier's get is called.